The date-related code in the DailySalesAndInsentive screen mixes two spellings for the same calendar field constants: a fully qualified java.util.Calendar form and the plain Calendar class. This is noisy and inconsistent. The code should use one readable, consistent form, with no change in behavior.

In onCreate, the initial year is read from Calendar.getInstance() and then indexed with java.util.Calendar.YEAR. The date-picker click handler does the same for YEAR, MONTH and DAY_OF_MONTH on the calendar field. Because the instances are already obtained through the unqualified Calendar name, that name probably resolves to java.util.Calendar through an import, so the qualified constants are redundant. I should still confirm the import. If Calendar were android.icu.util.Calendar or some other class, the constants could differ, and dropping the qualifier would quietly change which fields get read.

The fix is to use the short Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at both sites. The other option, qualifying getInstance() everywhere as well, only adds clutter. This is a cleanup, so years, month and dayOfMonth should hold the same values as before. Nothing else needs to change. A quick check that the picker still opens on today's date and that years starts as the current year is enough.